Video cache events are never reported: the cache event listener is attached but never hears anything while videos download or play from the cache, and the cache key factory in use is unclear. I want cache events logged for each video that is checked. Without that, cache hits, misses and writes cannot be diagnosed.

SimpleCache listeners are registered per cache key, and right after the cache is built the code adds a CacheEventListener under the literal key "VideoCache". No media is stored under that key, so the listener never fires. Keys come from the factory passed to setCacheKeyFactory, currently `androidx.media3.extractor.ts.a_2(12)`. It is unclear what keys that produces, so I cannot know what key to listen on. Switching to CacheKeyFactory.DEFAULT makes the key predictable: probably the request URL, unless a data spec carries a custom key. One catch is that files already cached under the old factory's keys may stop matching and be downloaded again. That is acceptable, but it needs a look.

PlayerFactory does not know the media URLs, so the listener has to be registered in VideoCacheHolder.checkCache, where the URL is in hand. I key it by that URL and track which keys already have a listener, so repeated checks do not stack duplicates. The cache setter clears that record because a new cache starts with no listeners. The holder has no locking, and that is left as it is. A test should pin down three things. After checkCache(url), caching that URL triggers the listener. Calling checkCache twice registers only one listener. Assigning a new cache lets the listener be registered again.